The call screening module works, but the code is harder to maintain than it should be. The activity-result and permission request codes appear as bare numbers in several places: once where each request is launched and again in the handlers that match results to requests. The log tag is also typed out as a string literal in every log call. If someone changes one of these numbers or the tag in one place and misses another, results are silently ignored or logs scatter across tags. Each value should be defined once and referenced everywhere, with no change in behaviour.

Today the module uses three integer request codes. 7421 is for the call screening role request, 7422 for the draw-overlays settings screen, and 7423 for the READ_PHONE_STATE runtime permission. The role and overlay codes are passed to startActivityForResult and then compared again inside OnActivityResult. The phone-state code is passed to requestPermissions and checked inside that listener. Each pairing only works because two copies of the same literal agree. A comment at the top of OnActivityResult says the codes must match the ones used below, which shows how fragile the pairing is. The comment in the overlay failure path names 7422 directly, so the number is repeated in prose too.

The log tag "CallScreeningModule" is written out in every Log.d, Log.i and Log.w call in the module, including the multi-line calls in the phone-state path and the call in cancelPendingPermissionRequests. A typo in any one of them would send that line to a different tag, and nobody filtering logcat would notice it was missing.

The fix is to give each value a single named definition and refer to it everywhere. I'll add private constants for the three request codes, REQUEST_CODE_CALL_SCREENING_ROLE, REQUEST_CODE_DRAW_OVERLAYS and REQUEST_CODE_PHONE_STATE, plus a TAG constant. These probably belong in a companion object on CallScreeningModule as const vals, since they are compile-time values shared across the module definition. I also considered pulling the codes from PermissionRequestHelper, because it already holds shared permission logic. But these codes only matter inside this module's own launch and result pairing. Keeping them here keeps the matching local, and the helper doesn't gain a dependency it doesn't need. An enum would be heavier than the plain Int comparisons the Android APIs expect.

The values stay numerically identical: 7421, 7422 and 7423. That matters because the stale-result logic depends only on the request code matching and the generation counters agreeing. activeRoleRequestGeneration and activeOverlayRequestGeneration are compared against roleRequestGeneration and overlayRequestGeneration, and the phone-state listener compares requestGeneration against phoneStateRequestGeneration. None of that logic changes. The phone-state listener still returns false for other request codes and for stale results, so other listeners keep seeing them. I'll reword the comments that cite the numbers. The top comment will say the role and overlay codes must match the launch sites, and the overlay failure comment will talk about "a later overlay result" instead of quoting 7422. That way the prose doesn't go stale if a value ever changes.

The change has to be complete within the file. Every startActivityForResult, requestPermissions call and requestCode comparison switches to the constants, and every Log call switches to TAG. A leftover literal would bring back the mismatch risk this work is meant to remove. The message strings themselves, including the "[Call Screening]" prefix, stay exactly as they are, so anyone grepping existing logs sees no difference. I should still check whether any other part of the project relies on these exact numbers or the tag string, for example another module that listens for the same activity results. A quick search for 7421 through 7423 will settle that.

For tests, the useful thing to pin down is that each launch and its handler agree. A role request resolved with RESULT_OK should resolve the pending promise. An overlay result should resolve overlaySettingsPromise. A phone-state result with PERMISSION_GRANTED should be handled by the listener. Results carrying some other request code should be ignored, and results from a cancelled generation should not resolve newer promises. If the constants are compared against the literal values in a small unit test, an accidental renumbering would show up too.